ErrorHandler's error path calls its logging, snackbar and stack-trace helpers through short, unclear names that do not match the readable APIs of the logging and MVP libraries the app uses. It should call those libraries by their proper names, so the code builds against them and is readable and maintainable.

Today `handleResponseError` does four things. It logs the exception message under the "Catch-Error" tag through `a.a.a_2.aP(...).g(...)`. It starts from the default "网络异常，请求失败" and may narrow it, for example to "数据解析错误". When the network is up, it shows the message via `me.jessyan.art.b.a_2.aG`; when offline, it toasts "网络未连接，请检查手机网络". Finally it dismisses `LoadingDialog`, printing any failure through `com.google.a.a.a.a.a.a_2.c`. These names say nothing about what they do and probably do not resolve against the published libraries. I map each one to its readable counterpart: `Timber.tag(...).e(...)`, `ArtUtils.snackbarText`, and `ThrowableExtension.printStackTrace`.

I write them fully qualified in place rather than adding imports. That keeps the edit small and matches how `ErrorHelper`, `DeviceIdUtils` and `NetworkUtils` get the same treatment. `MyApplication` and `CreditFragment` need matching renames too. Behaviour must stay identical. The project compiling is the first check. A test should cover two things: the offline path still toasts the same text, and an exception thrown while dismissing the dialog still does not escape `handleResponseError`.